NoteEditPresenter builds a replacement reminder date in two places, for items whose end time has already passed, and spells out the full package path of the bean Date class each time. That is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

In two branches of NoteEditPresenter, when an item's date has an end time earlier than System.currentTimeMillis(), the code takes a Calendar set to the current time plus three seconds. It then passes the year, month, day-of-month and further fields into a new com.pritazo.renind.core.bean.Date for item.setDate. The fully qualified name adds no meaning and makes these long constructor calls harder to scan. I want both sites to say just Date, and the runtime behaviour must stay exactly the same.

The main risk is name resolution. I still need to check the file's imports. The plain name Date has to resolve to com.pritazo.renind.core.bean.Date. If java.util.Date is imported or used elsewhere in the file, the short name would compile against the wrong type or clash, and I would have to sort out the import first. The two blocks are nearly duplicates, and I could fold them into one helper. I'm leaving that out to keep this a pure readability change. No new test is needed beyond a clean compile. Any existing test that an expired date is pushed a few seconds ahead should still pass for both paths.